In MainActivityTest, the test that checks the weather display on the main screen spells out full package names (android.view.ViewGroup, android.widget.ImageView) inline each time it casts a view. This clutters the assertions and does not match how other Android classes are referenced in the file. The test should read cleanly with ordinary short class names, with its behaviour left exactly as it is.

The test casts the result of activity.findViewById several times. It casts R.id.temp_numbers and R.id.forecast to android.view.ViewGroup to count their children. It casts R.id.weather_pic to android.widget.ImageView to get the drawable that shadowOf inspects. Every one of these casts uses the fully qualified name, while classes such as ListView and TextView are imported at the top and used by their short names. A fully qualified name only makes sense when two classes share a simple name. I should check the whole file to confirm no other ViewGroup or ImageView type is imported or referenced. If nothing clashes, the long names are just noise.

The fix is to import android.view.ViewGroup and android.widget.ImageView next to the existing android.widget imports and replace the inline qualified names with the short ones. That covers both casts on the temperature-digit count and the weather-picture resource check, and the declaration of the local forecast variable. Widening to a wildcard import would hide which classes are in use, so explicit imports fit the current style better. Nothing else needs to change. No test assertion changes, so the existing assertions on update time, temperature, condition text, digit count, weather picture and forecast rows stay the same. The only check needed is that the class still compiles and passes unchanged.